On the shake screen, the matched-company list shows every organization that is not closed, even ones the user holds no badge for. Only companies in the user's badge list should appear. Also, when the request fails, the progress dialog stays on screen.

Today, both places that read the organization response loop over it and add every organization whose status is not "closed" to organizations, incrementing company_count. Nothing checks the user's badges, so the list and the count include companies the user has no badge for. Separately, the Fail(int code) callback goes straight to its code check and Token_fail() without dismissing progress, so a failed call leaves the dialog hanging. The fix there is to dismiss progress first thing in Fail.

For the filter, I add a second condition next to the status check in both loops: badge_list contains organization.getName_abs(). The two blocks are duplicates, so both need the same edit. Factoring them into a helper would be cleaner, but it is a larger change than this fix needs. When badge_list is null, probably because badges have not loaded yet, I keep the current behaviour and pass everything rather than showing nothing. Tests should cover three cases: a badge list that excludes some companies, a null list, and a failure callback that dismisses the dialog.